The auction wish list screen no longer builds against the current auction item model and list data. The item now exposes its fields (status, type, category ids, id, payment flag) as properties, and the list observed from the view model may contain null entries, which the adapter does not accept. The screen needs to compile again and behave as it does today: the same rules for opening auction details, toggling the wish list, and choosing between shipping and order tracking. Null entries in the list should be skipped rather than passed to the adapter.

The fragment's listener calls Java-style getters on AuctionListItem: getAuctionStatus(), getType(), getCatId(), getSubCatId(), get_id() and getPaymentDone(). The model probably exposes these as Kotlin properties now, so those calls no longer resolve and I need auctionStatus, type, catId, subCatId, _id and paymentDone. The list observer also hands its value straight to adapter.updateItems. That value probably now has nullable elements while the adapter takes non-null items. The landing fragment has the same mismatch with its categoris list.

For the list I call filterNotNull on the safe-called value. It keeps a null list null and drops null rows, so the adapter never binds a missing item. The other choice is to make the adapter accept nullable items. That would push null checks into every bind and into the diff callback, so filtering at the boundary is simpler. The visibility check for tvErrorView sits just above the update, and it still needs a look to see whether it tests the raw list or the filtered one. If it tests the raw list, a list made only of nulls would hide the error view and show nothing.

The when on item?.type has only an AUCTION_ITEM branch. AuctionType is probably an enum, so a non-exhaustive when on a nullable enum subject needs an explicit branch. I add an empty else, which keeps today's behaviour: any other or missing type does nothing. All the fallbacks stay as they are. A null status counts as 0. A missing id sends an empty string to updateWishListStatus. Only the exact string "0" in paymentDone leads to shipping, and null or anything else leads to tracking. Finished auctions (status 2 or more) in the "win_list" argument never open details.

A test should pin down four things. Clicks on a win_list item with status 2 or more do nothing. makePaymentView returns early below status 2. paymentDone "0" opens AuctionShippingFragment, while null opens AuctionTrackOrderFragment with the item id. A list containing nulls reaches the adapter without them.